The publish screen for short posts no longer builds. Its calls into the shared helpers still use method and field names those helpers no longer offer. These include the loading view, the config manager, the draft service, the confirm dialog, the location helper, file utilities and the app config directory. Other screens are moving to the same naming. This one should use the current names so the project compiles again. Its behaviour must stay as it is today: drafts, location, topic limits, retry on config failure and video temp cleanup should all work as before.

PaiPublishActivity reaches into several shared helpers at many points. It tells the loading view to show failure codes 1122 and 9998 and to hide after config loads. It registers itself with ConfigManager as the base-setting listener and unregisters once onBaseSettingSucceed reports success. On failure it retries the config load from the failed-click listener. It asks LocationHelper for a fix, reads the server topic cap, and shows a ConfirmDialog2 with the "remind draft" text. It also saves, reads and deletes drafts and their images through DraftService, and cleans up compressed video files. Every one of these calls uses a name that the helpers probably no longer expose. The other publish and home screens are being moved to the same new names, so this is one consistent rename across the project, not a change local to this file.

The fix is a direct rename at each call site: showError becomes showFailed, hide becomes dismissLoadingView, setBaseSettingListener becomes setListener, and retryConfig becomes loadSettingData. requestLocation becomes startLocation, getMaxTopicSize becomes getTagLimit, setContent becomes showInfo, getDraft becomes getDraftById, deleteDraft becomes deleteDraftById, addDraftImage becomes saveImage, and isExists becomes exists. I could add compatibility aliases back on the helpers instead. But the sibling screens are already switching to the new names, and keeping two names for the same method would just split the code again. So I update the callers and leave the control flow alone. The positive-only topic limit check, the 300 ms delayed work, the login gate and the draft-then-publish ordering all stay as they are.

Two spots need more than a name check. First, DraftService.updateState(1, id) maps to clearDraftsByPid(1, id). The new name suggests a different operation, so I need to confirm it has the same effect. That effect is marking the draft or publish row state when a failed publish is edited again, and in deleteDraftAndPublish. It must not wipe drafts keyed by pid in a way the old call did not. Second, the video cleanup used FileUtils.deleteDir on AppConfig.VIDEO_TEMP_DIR. It will now call FileUtils.deleteFile on AppConfig.videoRecordDir. I have to verify two things. One is that deleteFile removes a directory and its contents, not just a lone file. The other is that videoRecordDir points to the same temp folder. Otherwise the "comp.mp4" cleanup quietly leaves the temp folder behind.

Edge cases mostly stay as they are. The listener is still set again in the resume path when the loading view is showing and the user is logged in. It is cleared only on success, so a failed config load still leaves the activity listening and a retry can reach it. The ConfirmDialog2 change happens in two places, the back handler and the toolbar finish. Both must switch, or one path breaks. The thumbnail cache check in the async task keeps the same logic and only uses exists in place of isExists.

Beyond this file, NewForumPublishActivity, HomeMainFragment and SystemWebviewActivity are moving to the same names. Other callers of the old names probably remain elsewhere. I should search the project for every old identifier, for example showError, setBaseSettingListener and the old DraftService methods, so nothing stale is left that would still break the build.

A test should pin down that the project compiles. It should also cover behaviour: saving a draft and reopening it through getDraftById restores text and images. Deleting a draft removes its row and images. A config failure shows code 9998 and the retry triggers a reload that reaches onBaseSettingSucceed. A positive tag limit still caps the topic view. Discarding a compressed video removes the .mp4, its .jpg and the temp record directory.